The map-management screens produce compiler warnings about redundant calls: a non-null assertion on a value that can't be null, and toString() on values that are already strings. I want these warnings gone so the build output stays clean and real problems stand out, with no change in behaviour.

In the adapter's share handler, the code passes adapter.activity.context!! to FileProvider.getUriForFile. The `!!` is probably flagged as an unnecessary non-null assertion because context is already typed non-null. Dropping it changes nothing at runtime. I should still check that the property really is non-nullable, because if it were nullable the call would stop compiling. In the rename handler, the directory path is built from externalCacheDir.absolutePath.toString(). absolutePath is already a String, so the toString() is a no-op and only adds noise. I'm leaving the possible null from externalCacheDir alone, since this work is only about removing warnings.

The same pattern shows up in MapManagementActivity when it builds Item_3Dmap entries. The results of Formatter.formatFileSize and simpleDateFormat.format are already strings, so their toString() calls can go as well. Nothing here needs a new test. The share URI, the rename directory and the list's date and size text should all stay exactly the same, and a build with no new warnings should be enough to confirm it.